The toolbar menu code is hard to read. Building the options menu and handling clicks uses confusing variable names like `_item`, `children_` and a separate `item`, and the menu builder fetches the same child entry twice under two names. This makes it easy to misread which object is the ActionItem and which is the MenuItem. It should be tidied up, as part of a wider naming cleanup, so that both code paths say plainly what they work with. Menu contents and click behaviour must stay exactly as they are.

When the toolbar rebuilds its menu, it clears `this.menu` and walks `currentItem.children` from index 1. For each entry it reads the same element twice: once as `_item` to add the menu entry at `id+menuIdBase` with its title and to set that title again, and again as `children_` to set visibility, icon, the visible flag, checkable/checked and enabled on the MenuItem it finds by that id. The click handler walks the same range, matches `_item.id+menuIdBase` against the clicked id and calls `handleClick`. Two names for one object, next to a MenuItem called `item`, invite mistakes. For example, someone might edit `_item` thinking it differs from `children_`.

I'll use a single local, `child`, for the ActionItem in both loops and drop the second `get(index)`. Because both reads return the same element, every setter gets the same values as before. The loop bounds, the `menuIdBase` offset, `SHOW_AS_ACTION_IF_ROOM` and the `break` after the first match all stay the same. I'm keeping this a pure rename rather than restructuring the loop. That keeps the review trivial and fits the rest of the cleanup, where `hisimPlugin` becomes `imEventHandler` and imports are reordered. The order of the null checks relative to `child.id` is unchanged by this and deserves its own look.

Since behaviour should not move, a test should pin what exists today. Given children with mixed icon, visible, checkable, checked and enabled flags, the built menu should contain one item per child from index 1 onward, at `id+menuIdBase`, with matching properties. A click on such an id should reach `handleClick` with the right child.